The search map city list adapter sets the POI label colour through a view-holder method with an unclear one-letter name, so readers cannot tell what the call does. The call should say plainly that it sets text colour, matching the other adapters, without changing what the row looks like.

In convert, SearchMapCityAdapter reads globalTextColor from themeColor and passes either R.color.white or Color.parseColor(globalTextColor) to baseViewHolder.h for ViewIds.tv_poi_field_id. From the arguments, h is the text-colour setter. The same holder is used in the favourites, ECG, blood glucose and breast history adapters, where g, b and h map to setText, getView and setTextColor. I am renaming this call site to setTextColor so that all the adapters read the same way. This only works if the holder class exposes setTextColor(int, int) with the same meaning as h, so I need to check that signature before relying on it.

I am leaving the colour expression unchanged, condition included, so the rename has no effect on behaviour. Whether the empty-string branch and passing a resource id as a colour are right still needs a separate look. The icon tint that follows does not change. A test should bind a row with a theme colour such as "#FF0000" and check that tv_poi_field_id ends up with that colour, both before and after the rename.